In the scene editor, two private loader methods have names that don't match what they do. The one that fetches a room's mac address is named as if it loads room devices. The one that loads the device list for the scene, by type, is named as if it loads rooms. Rename them to match their behaviour so readers aren't misled. Behaviour stays the same.

The method currently named loadRoomDevices posts a room-number request built from rooms.get(roomIndex). Its comment says the callback receives the room's mac address, which is then used to save the scene to that room. So it resolves a mac and never loads devices. The method named loadRooms branches on type. For type 0 it starts from every device in the shop. For types 1 and 2 it loads an existing scene by the name already in nameEdit. In every branch it fills scene devices, not rooms. I will rename the first to loadRoomMac and the second to loadSceneDevices. Both names describe what each method produces.

Both methods are private, so the only callers should be inside this class. One is the setup code that builds the SceneDeviceListAdapter. The other is the click handler that calls the mac loader when rooms is non-empty and otherwise dismisses the popup. I will still search the project for any reflective or string references to the old names. The existing comments stay valid, including the note that the name must be set before the call. There is no logic to test beyond checking that the code compiles and that scene editing behaves as it did.